The search-suggestion loading row always draws its shimmer placeholder blocks with square corners. Screens that use rounded shimmer elsewhere cannot make this row match. Callers need a way to give these blocks a corner radius, and the default should stay square so existing screens look the same.

Today ItemSearchSuggestionLoadingCV's State holds no fields, and the KDoc says the row looks the same for every state. In render the three skeletons, placeHolderLoadingView, titleLoadingView and subtitleLoadingView, are never given a cornerRadius, so they stay square. The skeleton's own state already has a cornerRadius FloatArray that is passed straight to the shape drawable, so the missing part is only a way to set it from this row. I plan to add a nullable Spacing shimmerCornerRadius to State. When it is set, render fills an eight-element FloatArray with radius.value, so all four corners get the same radius, and binds it onto each of the three skeletons. A single Spacing fits the design tokens better than making callers build FloatArrays themselves.

Null leaves the skeletons untouched, so existing callers keep square blocks. The parent SearchSuggestionLoadingCV needs the same field so it can pass the value to its three rows. A test should check that null gives no corner radius and that a set value puts an eight-element array on all three skeletons.